The invite-share test and the detail-share test each carry their own private copy of two helpers. One looks up the share record behind a shared link. The other reads the text out of a QR poster bitmap. The copies already differ: the invite test's lookup hard-codes the register page, while the detail test's version takes the page as an argument. I want one shared implementation that both tests use. That way a fix to share-link parsing or QR decoding lands everywhere at once, and the copies cannot drift further apart.

Right now InviteShareTest has a private `share(String link)` that builds the prefix from `backend().baseUrl() + "/register/index.html?sharekey="`. It asserts that the link starts with that prefix and returns the `HomeApi.Shares` row keyed by the rest of the link. It also has a private static `decode(Bitmap)` that copies the pixels into an `RGBLuminanceSource` and runs zxing's `MultiFormatReader` with the `PURE_BARCODE` hint. DetailShareTest has the same decode, and a `share(link, page)` that takes the page as a parameter. The invite test's version is the same thing with the page fixed.

The fix is to make DetailShareTest's two helpers public static and have InviteShareTest import them statically. DetailShareTest's `share` is currently an instance method that calls the inherited `backend()`. To make it static it has to reach the backend some other way. It will call `TestMyApplication.backend()` instead, which means importing `selnozo.com.dlg.TestMyApplication` there. I probably should check that `TestMyApplication.backend()` returns the same backend that the inherited `backend()` does in AppTest, so both tests see the same store.

I could have moved the helpers into AppTest, the base class both tests probably share. DetailShareTest already has the parameterized version, though, and ServiceTest is getting a similar treatment that routes its helpers through HirerFlow. Keeping the change small and pointing at the existing, more general copy is the lighter step. A later move into a shared utility stays possible.

In InviteShareTest, both calls to `share` now pass `"/register/index.html"` explicitly: the WeChat share URL and the decoded poster link. The zxing imports and `java.util.Collections` are no longer needed there and go away. The `assertTrue` import becomes unused in this file too, unless something else still relies on it, so I should tidy it if so. The same goes for `Bitmap`. One cross-package wrinkle: the client activity test now depends on a class in the home activity package. That is acceptable for tests, but those helpers need to be public, not package-private.

Behaviour has to stay identical. The prefix assertion still reports the full link on failure. A link without the prefix still fails, rather than returning null from the key lookup. The test should keep pinning that the personal share's btype, inviter and isagent are "rp", the user's id and "1". The poster link should decode to a share with btype "re", and that link should differ from the shared URL. If the tests pass unchanged after the refactor, that confirms the shared helpers behave like the old private copies.